The subscription flow fragment calls helpers under names that no longer exist: a view-binding delegate, a navigation-controller call named f0, and a progress-for-position helper on FiveStepProgressView. Other subscription-flow steps are being moved onto the current helper names at the same time. This fragment should follow so the module builds again, with back and close behaviour and the step progress indicator working as before.

Today SubscriptionFlowFragment gets its binding through viewBind(FragmentSubscriptionFlowBinding::bind). It leaves the flow with findNavController().f0(), which is unclear, and it sets the progress indicator with FiveStepProgressView.progressForPosition(position). The neighbouring step fragments are being moved to the current helper names, for example viewBinding, collectFlow and the renamed FlowDirections actions. This file still points at the old names, so it will not compile. The fix is to rename each call at its use site. viewBind becomes viewBinding. Both f0 calls, in handleBackPressed when currentItem <= 0 and in onCloseClicked, become popBackStack(). progressForPosition becomes FiveStepProgressView.fromNumber(position).

I could add a wrapper that keeps the old names alive, but the other step fragments import the current helpers, aliasing some of them to old names only at the import (collectFlow as collect, collectFlow as observe), so a shim would only hide the drift. A few things still need a check. Does fromNumber accept the raw zero-based ViewPager position the same way progressForPosition did? It may expect a one-based step number. Does popBackStack leave the flow in the same place the old call did? The branch that decrements viewPager.currentItem stays the same. A test should pin three things: back on the first page pops the back stack, back on a later page moves one page back, and the progress value for each page position shown by the indicator is unchanged.